When the app's own package is replaced, the receiver records the last work-enqueue time through two different paths. The fallback branch uses a separate sync task, while the other branch already uses the async task. Both paths should record this time the same way, so they cannot drift apart.

In the receiver's package-replaced handling, one branch launches a task through BaseSettings.launch on a dispatcher holder. The else branch calls WorkEnqueueStore.WorkRecords.instance.getClass(), then builds a LastEnqueueTimeSyncTask with the work tag and null and passes it to BaseSettings.runBlocking. The async class is already imported, so the project already has the type that records the last enqueue time. The sync variant seems to be a second copy of the same job, and that is probably the duplication to remove.

I plan to build a LastEnqueueTimeAsyncTask in the else branch with the same constructor arguments. I keep the runBlocking call, so this path still blocks until the task finishes. After that the sync import is unused and I drop it. The surrounding IOException catch stays as it is. I still need to confirm that LastEnqueueTimeAsyncTask takes (workTag, null) and can be passed to runBlocking. Other callers of the sync class need a look, and it can be deleted if none remain. A test should check that the fallback path still stores the enqueue time for the tag before the receiver returns.